The lesson parser throws away fields it reads from the payload: the content_id of one resource type and a value in the minstructor_lesson-style branch are read and then discarded. The chapter type also lives in the api package, apart from the other models. Lessons need to keep these values, and chapters should use one shared model type.

Right now LessonParser reads the content_id string and passes it to entry.ignoreValue, and in a later branch it passes a value named ignored to entry.ignoreValueTwo. The names say the data is thrown away. I want them stored properly, so the entry gets setModel for the content id and setPk for the other value. I will add or rename those setters on the entry class and update any other callers of the old names. The variable is still called ignored, and its payload key still needs checking, because it is unclear which field it actually holds.

At the same time Chapter moves from the api package to the model package. It gains a title and a constructor, plus getKey, which returns the id because resources point to their chapter by parent id. Every file that imports Chapter has to follow the move, including the tree walkers and the grouper. ItemGrouper now reads table.getChapters() instead of filteredChapters(), so I need to confirm that the filtering no longer matters there. A test should check that the parser copies content_id into the model field and the other value into pk, and that grouping matches each resource to its chapter by id.